The Yes/No game has no way to learn where its servers live. The app config carries no section for it, so the game cannot be pointed at its coupons and betting servers. The wanted outcome: each app sets the game's server base URL in its config, and the game reads it from there.

AppConfig2 is built from a Builder that holds a nullable var for each section, such as feedback, peltedor and tabBar. The constructor copies each one into a field, and a getter exposes it. Nothing carries a Yes/No game section, so the game's ApiConfig has nothing to read its base URL from. I'm adding a nullable yesNoApp var of type LegalUrls to the Builder, copying it in the constructor and exposing it through getYesNoApp(). LegalUrls already has a baseUrl field, so it needs a no-arg and a baseUrl constructor and a getBaseUrl() getter. That way I reuse the existing type rather than adding a new model.

Unlike getSiteStatus or getRegistration, the getter makes up no default. It returns null when the section is unset, and the game's lazy ApiConfig fails with a clear checkNotNull message. PlayApplication sets the section. The other applications that build AppConfig2 probably need a look too. A test should check that the builder's value comes back unchanged from the getter, and that an unset section gives null.